The audio player screen restarts playback when it shouldn't. Rotating the device, or returning to the screen while a track is already playing, can start the autoplay track again and cut off what the user is hearing. Autoplay should happen at most once per real launch, and only when the service is stopped or is paused on a different playlist. Two related problems also need fixing. Loading track info for an asset can crash if the playlist has not loaded yet. And handing a freshly loaded playlist to the service sometimes skips or misapplies its index repair.

When the service connects, the activity calls playTrack for autoPlayTrack or track 0 without checking the service's state. Both flags are cleared after use, but onCreate reads AutoPlayTrack from the launching intent on every creation. A configuration change therefore re-arms autoplay, and the reconnect then restarts playback. I fix this in two places. First, I read the intent extras only when savedInstanceState is null. Second, I gate the start on a canStart check: the service is stopped, or it is paused and its playlist does not match ours. If the service is playing, or is paused on the same playlist, I leave it alone. I still clear the flags either way, so a skipped autoplay does not linger and fire on a later reconnect.

In syncServicePlaylist, the branch that decides between returning early and repairing the index compares the service's playlist with the activity's playlist field, not with newPlaylist. That field may be stale, or may not yet refer to the playlist being synced, so the decision is made against the wrong object. What I need to know is whether the service already holds this exact instance. Comparing servicePlaylist to newPlaylist by reference says that directly. A different instance that still matches newPlaylist gets the index repair. One that doesn't match makes the method return before setPlaylist, as before. I'm updating the doc comment to describe the new condition.

In the asset track-info task, playlist.folder is dereferenced unguarded, and the old comment even says a loaded playlist is required. That task can probably run before the playlist is ready. I treat a null playlist as having no folder, so the path falls back to the bare item uri instead of throwing.

Tests should cover these cases. Recreating the activity with saved state does not trigger autoplay. Reconnecting while the service is playing leaves playback untouched. A paused service with the same playlist is not restarted, but one paused on a different playlist is. syncServicePlaylist repairs the index when the service holds an equal but distinct instance. Track info loads without a crash when the playlist is null.